When a user picks a sticker in the edit page's sticker panel, nothing shows that it is the chosen one. The picked sticker's view should show a selected state, so users can tell which sticker they are about to move, resize or change.

StickerManager has a nested StickerController that already does per-sticker view work. updateStickerSize, for example, finds the view through stickerVm.component cast to StickerComponent and gives it the vm's measured size. There is no matching step that marks a sticker as picked, so its view never enters a selected state, and any selector drawables or borders keyed on that state never appear. I add a small selectSticker(stickerVm, view) to the controller that sets view.isSelected to true, and I import android.view.View for it. I take the view as an argument and do not look it up the way updateStickerSize does. The caller already holds the view that was tapped, and that route avoids a silent return when the component cast fails. For now stickerVm goes unused, but keeping it fits the controller's per-vm style and leaves room for state later.

Other changes have to call this from the pick handler. Something also has to clear isSelected on the sticker that was picked before, and that still needs a look, since this method only turns the state on. A test should check that after selectSticker the given view reports isSelected as true.